The app's Flutter integration goes through a bridge layer whose names no longer agree across the project. Different classes refer to `EventBridge` from several packages, and some Kotlin singletons are still reached through the wrong accessor. As a result, the Flutter engine setup, route handling and event listeners do not line up with the FlutterBoost library the app actually embeds.

Everything should use FlutterBoost directly so the Flutter side starts and routes correctly again.

Separately, signing in without restarting the app leaves the new account without its scene modes and cached creatives. A stored account does get these at start-up. Both should be fixed.

Today the application class imports `EventBridge` and `EventConfig` from an `eventbridge` package. It builds the config with `dartEntrypointArgs`, `isDebugLoggingEnabled` and `shellArgs`, calls `setup` with a `RouteNavigator` and a `FlutterEventTracker`, and registers a "getDeviceUuid" listener. Other classes name `EventBridge` from `bridge`, `router` and `EventCenter` instead. `RouteNavigator` already builds intents with `FlutterBoostActivity.CachedEngineIntentBuilder`. So the layer underneath is plainly FlutterBoost, and the wrapper names are what is out of step. The same holds elsewhere in this file: `ExperimentTracker.Companion.clearTrackData()` and `CoreCallRegistrar.INSTANCE.register()` use forms that no longer match the tracker and registrar as they are now declared.

I could unify everything behind one new wrapper. But the builder methods and the `setup` signature already match `FlutterBoostSetupOptions` and `FlutterBoost.instance()`, so a wrapper would only rename the library. I'll point everything at `com.idlefish.flutterboost` directly. `RouteNavigator` becomes a `FlutterBoostDelegate` taking `FlutterBoostRouteOptions`. `FlutterEventTracker` becomes a `FlutterBoost.Callback`. `DeviceUuidEventListener` becomes an `EventListener`. Every `sendEventToFlutter` and `currentActivity` call goes through `FlutterBoost.instance()`. The Kotlin objects are reached through `INSTANCE`: `ExperimentTracker` here and in `MyApp$ExperimentHeaderCallback`, `CreativeCacheManager` in `AppEventCallback`, and `track.DeviceTrack` in the pay-page listener. Registration goes through `BaseCoreRegistrar`.

For sign-in, `onCreate` handles a stored account, but an in-process login never runs `initFeatureManager` or caches creatives. I'll add a package-private hook that runs both, guarded by `AppUtils.isMainProcess`, which matches how `AppEventCallback` restricts creative caching to the main process. Other processes should do nothing there. `initFeatureManager` uses `sAppContext`, so that must already be set by the time a login completes, which it should be after `onCreate`. The login flow still has to call this hook, and that caller needs a look.

Tests should pin down three things. First, the project builds with no references left to the old bridge packages. Second, on start-up the "getDeviceUuid" listener is registered and answers with "deviceUuidResult". Third, after a sign-in in the main process, `SceneModesManager` is initialised and `cacheCreative` runs, while in a secondary process neither happens. The KIWIBIT-only `startListenEvent` call after setup stays as it is.